Several list screens, among them the mail contacts, the favourites and the company pictures, are suspected of removing the wrong rows when a user taps several delete buttons before the first reply arrives. The tests cover only one delete at a time. They need a way to queue several deletes whose replies are still pending, and then check that each reply removes exactly its own row.

The shared test helpers in BusinessTests already have ask for querying the server and waitUntil, which idles the main looper until a condition holds. The existing delete tests tap one button and then wait for the row to go, so any reply handler that removes rows by position, or that reads a list already shifted by an earlier reply, is never tested. To reproduce the race, every tap has to reach the server before any reply is handled on the main thread. I'll add a helper that takes the delete views, performs each click in turn, and after each one polls the server's list through ask until its size changes. Between polls it sleeps 50 ms, for at most 100 tries. It must not idle the main looper, because that would run the replies early.

Waiting on the server count, instead of a fixed sleep, means the next tap goes out only after the previous delete has landed on the server, while its reply is still unhandled on the main looper. The loop gives up after its try limit, so a server that never deletes cannot hang the test. Each screen's test then gets its views from the adapter or rows before any tap. After the helper returns, the test waits until only the untouched items remain and checks that the kept item is the survivor.